The arrows test checks that a native seeker arrow gets replaced by a big seeker arrow with the right velocity, damage and owner. It never checks the replacement's registered entity type. That type is what saving, syncing and spawning rely on, so the test should catch a wrong one.

The test shoots a native SeekerArrow through the player and checks that no SeekerArrow remains. It then takes the first BigSeekerArrow it finds and compares its motion to Vec3(0, 0, 3). It also checks that m_36789_() returns 2.5 and that m_19749_() is the player. Because the lookup is by Java class, an instance built with the wrong EntityType would still pass. That could happen if it copies the native arrow's type or uses some placeholder type, and then it would save, sync or render as the wrong entity.

The fix is to add one identity check: assertSame between TFReforgedEntities.BIG_SEEKER_ARROW.get() and replacement.getType(). I use assertSame rather than assertEquals because registered types are singletons, so matching the exact instance is the right contract. This needs a new import for TFReforgedEntities. No production code changes here. If the assertion fails, the replacement is probably constructing the arrow with the wrong type, and that is the code to look at next.